Pages hosted in FragmentHolderActivity that start another activity for a result, such as picking an image, never get that result back. The choice is silently lost. The topmost page should receive the result, as already happens under MainActivity, so these flows work wherever the page is opened.

FragmentHolderActivity hosts a single page stack, built from the fragment class name passed in its intent extra. It has no handling of activity results. When a page calls startActivityForResult through the activity, for example to open an image picker, the result comes back to the activity and probably stops there. The page that asked for it never hears back. The comment I want to write says MainActivity already forwards results to its top page, so the fix is to match that behaviour here.

I'll override onActivityResult. It calls super first, then takes getTopFragment(). If that is an androidx Fragment, I pass it requestCode, resultCode and data. The instanceof check covers the case where the top is null or is not a Fragment. Passing the result only to the top page assumes the page that asked is still on top, which is the normal case. A test should open a page in FragmentHolderActivity, deliver a result and check that page handles it.